The driver home jobs test for location reporting is unreliable. The device advances its clock by half a second per loop while real time barely moves. The location SDK sees thousands of seconds pass before any fix arrives, then gives up with a network location failure, so "latitude" never gets saved. The device clock needs to keep pace with wall-clock time so the location actually lands.

Right now the idleUntil loop calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(500)) and then report.run() as fast as the loop can spin. Each pass moves the simulated clock forward 500 ms with almost no real time passing. My understanding is that the location SDK works on two clocks. It scans WiFi on its own thread, timed by real time, and it waits for GPS by the device clock. When the device clock races ahead, the SDK decides the GPS wait has expired long before its real-time WiFi work can finish. It then ends the attempt as a network location failure, and PrefUtil never gets a latitude.

I'll make each iteration sleep about 500 ms of real time before idling the looper by the same 500 ms, so the two clocks move together. I'm using LockSupport.parkNanos instead of Thread.sleep because it needs no InterruptedException handling inside the lambda. The test gets slower, but only by real half-seconds until the fix arrives. A spurious early wake-up only shortens one step. I'll also rewrite the comment so the coupling is explained. What the test must pin down is simply that "latitude" becomes non-empty.